The static Logger holder can crash. If dispose() runs before init or getLogger, or runs twice, it throws NullPointerException. Under concurrency, init can log through a field another thread has already cleared, and getLogger can return null even though its contract says callers never get null. Init, getLogger and dispose should work in any order and from any thread without null crashes.

Right now init assigns sLogger inside the lock and then logs through sLogger outside it, so a dispose landing in between makes that call hit null. getLogger is double-checked on sLogger, but its final return re-reads the field, so a concurrent dispose can make it return null. dispose calls sLogger.info before taking the lock at all, which fails whenever the field is already null. The shared root cause is that each method reads the static field outside the lock, where another thread can change it or it can already be null.

I considered wrapping every method fully in synchronized, but that puts logging I/O under the class lock. Instead I'll read the field once into a local and use only that local afterward. init logs through its parameter. getLogger re-reads into the local inside the lock, creates the DefaultDownloadLogger and publishes it, and returns the local. dispose swaps the field to null under the lock and logs only if the previous value was non-null. Tests should check that dispose before init, and a double dispose, don't throw, and that getLogger stays non-null while racing with dispose.